When a chase (追号) or a set of betting slips is refused by the backend, for example because the balance is too low, the screen still closes as though the bet had gone through. The player loses what they had set up and cannot see what was refused. After a refusal, the chase screen and the slip screen should stay open, with the slips still listed. They should close only after a successful placement.

In BettingTrackingPresenter, the submission callback calls view.finishWithResult() from onFinish. The comment there says onFinish runs whatever the outcome. BettingSlipsPresenter does the same with view.closeWithResult(). So a refused bet closes the screen just as a placed one does. The success branch already formats the odds and posts a StringHolder on the EventBus. That is the one spot that knows the bet was accepted, so the close call belongs right after that post, in both presenters. onFinish keeps only a comment explaining that a refused submission leaves the screen open. I am not adding a close in the error path. The refusal toast should show over a screen that is still open. Since nothing closes on failure, the slips stay in their list and the player can fix the balance and resubmit.

For tests, I mean to set the user's balance below the cost, press 确认投注, wait until the latest toast reads 余额不足, and then assert the activity is not finishing. On the chase screen I can wait for ten rows first, since ten periods cost 40 against a balance of 10. On the slip screen I also check that the "1,2||||" slip is still shown. The existing success test should still show RESULT_OK, because the close now runs from the success branch.